Navigation in the app picks its destination screens with bare numbers such as 3 for channel detail, 1 for search and 4 for about. This is hard to read and easy to get wrong. Every screen that navigates should name its destination meaningfully, so that a wrong number cannot silently open the wrong screen.

When a channel is tapped in VideoInfoFragment, onItemChannelClick puts the Channel into a Bundle under "KEY_DATA". It then calls MainActivity.goNextFragment(3, arguments) and afterwards gotoMiniVideo(). The 3 only means "channel detail" if you know how goNextFragment maps its integers. The same literal appears in HomeFragment, TrendingFragment, SubFragment, LibraryFragment, StoreFragment and SearchFragment. MoreFragment uses 4, and MainFragment uses 1 and 5 and raw tab positions. One mistyped number would compile and quietly open the wrong screen.

I am using named Int values in the shared Constants object rather than an enum or a sealed type. That way goNextFragment's Int signature and its dispatch in MainActivity keep working, and each call site only swaps a literal for a name. The values must equal today's numbers, or navigation changes. Each file needs the Constants import. I should check that MainActivity's own dispatch uses the same constants. A test should check that tapping a channel still opens channel detail carrying the KEY_DATA parcel.